The download-list code and its neighbours spell out `kotlin.jvm.functions.Function0` in full every time it is used. This happens in constructor parameters, fields, locals and casts, even though other types in the same files are imported. That makes long signatures hard to read and review. The wanted result is that these files import `Function0` and use the short name everywhere. Behaviour and call targets stay exactly as they are.

Today `ListSectionContent` writes the fully qualified `kotlin.jvm.functions.Function0` for the `onAction`, `onLongAction` and `state` parameters of its `SectionState` constructor. It does the same in the casts in the kind 0 branch before calling `DownloadComponents.DownloadList`. The file already imports `java.util.List`, `Map` and `Modifier`, so the long names are just noise. They make the already wide constructor line and call line harder to scan. The same pattern shows up in `DownloadItemContent`, `LibraryScreenContent`, `RewardsPaymentLambda` and `RewardsBalanceContent`, so I'm treating this as one tidy-up across them.

The fix is to import `kotlin.jvm.functions.Function0` and use the short name. Nothing else changes: parameter order, casts, the `kind = 0` assignment and the `changedBits` handling stay the same. I'm leaving `Function1` and `Function2` fully qualified for now to keep the edit narrow. Before adding the import, I need to check that no other `Function0` is already imported in each file, or a clash would break compilation. Files that already import it, like `FocusLayoutAction`, only need their `@Override` comment updated. There's no runtime behaviour to test. A clean compile of these classes, plus the existing composable tests still passing, is enough to confirm the casts resolve to the same type.